The local `playing` in the blind-sprint latch does not describe what it checks. It only asks whether the food level is above 6, so the release condition reads as if it were about game state. It should be renamed to say what it tests, matching the clearer limb-hiding names elsewhere, so the sprint logic reads correctly without changing behaviour.

In the sprint mixin, the latch clears `disabilities$wantSprint` when forward is not held, or the player is sneaking, or they hit a wall, or `playing` is false. If none of those apply and the sprint key is down, it sets the latch. But `playing` is just `method_7586() > 6` on the food data, and a trailing comment had to explain that. The name hides the real release condition. I'm renaming it to `enoughFood` and dropping the now-redundant comment. The comparison stays strict, so a food level of exactly 6 still releases the latch, and the note above already says so.

This is a pure rename, with no change in logic. It goes alongside the same kind of cleanup in the limb-hiding code, where `armHider`, `leftarm`, `legLimb` and `rendererSideIsLeft` become `hideArm`, `armIsLeft`, `hideLeg` and `leftArm`. No new test is needed. If one exists, it should still show the latch releasing at food 6 and holding at 7.